The rewrite migration's replication session is still written against the old database holder, REST client, logger calls, account-manifest fields, filter counters and result fields. The rest of the migration, including the new media database writer that works on a DocumentStore, has moved to the current APIs, so the session no longer fits. It is also internal, so the migration code that needs it cannot create it from outside its module. I want the session to use the current types and names and to be public. Its sync behaviour should not change: counting, discarding, logging and when it signals.

Today `ReplicationSession` takes a `DatabaseHolder` and reads the Couchbase database through `database.get()`. It gets its token from a `REST2API` client and checks the token against `account.couchbaseId` on the account manifest. It logs through `logger.log`. When it finishes it builds a `MigrationReplicatorResult` from `pulledCount`, `pushedCount` and `localOnlyIds`. The media database writer already works on a `DocumentStore` and reaches the database through its `database` property. The controller and worker already use the newer repository and logger names. So the session is the piece that no longer lines up, and being `internal` keeps outside callers from building it.

I could wrap a `DocumentStore` in something that behaves like the old holder, but that keeps two ways of reaching the same database. Instead I'll take the `DocumentStore` directly and read `database.database` wherever `database.get()` was used. That covers the document count in the first log line and the collections map given to `ReplicatorConfigurationFactory.newConfig`. The count still falls back to 0 when there is no default collection. I'll also swap `REST2API` for `AccountApiClient`. The lazy creation and the blocking `requestCouchbaseToken()` call stay as they are.

The remaining changes are renames to match the current collaborators. The Couchbase id now comes from `profileRecord.couchbaseId2`. Every `logger.log` becomes `logger.logMessage`. On the pull filter, the set of ids it turned away is `localOnlyIds`, the total it looked at is `checkedCount`, and the filtered-out total is `filteredOutCount`. The push counter's total is `documentCount`. The result constructor now takes `pullCount`, `pushCount` and `accessRemovedIds`. That last field wants a set, so I'll hand it `pullFilter.removedIds.toSet()` rather than the filter's live collection. The batch state's guard field is now `isActive`. I'll use it in the same three places as before: the catch block, the error branch of the change listener, and the STOPPED branch. Each branch checks it, signals, and then sets it to true. The name reads oddly for a "done" guard, so I'll check what the state type means by it before relying on the name.

Some edge cases have to keep behaving exactly as now. A document error with code 10403 is skipped when its id is in `controlGroupIds`. An id the pull filter turned away is also skipped and not counted as an error. With Kotlin precedence that condition is `(code == 10403 && inControlGroup) || inLocalOnly`, and I keep that grouping. If an exception in setup lands after a listener has already signalled, it must not signal again. A STOPPED change that arrives after an error has been emitted must not emit a result.

Other code has to follow. Callers that build a `ReplicationSession` need to pass a `DocumentStore`, and now they can do so from outside the module. Anything reading `MigrationReplicatorResult` needs the new field names. I should check that `ReplicationDocumentFilter` and `ReplicationDocumentCounter` really expose the properties I'm switching to, and that `RewriteMigrationLogger` has `logMessage`.

A test should feed the listener a stream of document events and status changes with fake filters. It should check that the result carries `checkedCount`, `documentCount` and the removed ids as a set. It should also check that errors on ids the pull filter turned away, and 10403 errors on control-group ids, are left out of the error count. Finally, only the first terminal signal should reach the emitter, whether it comes from the catch block, an error status or STOPPED.